Profiling telemetry registration is wired by hand inside the activity's startup. When the device has no profiling system service, the failure is only logged as a generic "Failed to initialize" error. The registration should be reusable outside the activity. The missing-service case should get its own clear log line. A failed registration must still never stop the activity from starting.

Today `onCreate` builds `ProfilingComponents` and then calls `getSystemService(ProfilingManager.class)` directly. It registers a `ProfilingResultHandler` for all profiling results on the main executor, inside a try that catches `RuntimeException` and logs under "ProfilingMgrTelemetry" at priority 5. If the service lookup returns null, the call dereferences null and throws. That throw lands in the same catch, so it cannot be told apart from a real registration failure. The logic is also tied to the activity, so code holding only a `ProfilingComponents` cannot run it.

I'm moving the setup behind the existing dispatch runnable, `DispatchRunnable2`, as its case 2, which probably already switches on an int. The activity then calls `new DispatchRunnable2(profiling, 2).run()` and no longer imports `ProfilingManager`, `Log2` or `ProfilingResultHandler`. Inside that case I still need to check the runnable's handling: it should use the context held by the components, log "ProfilingManager system service is null" when the lookup is null, and keep the generic message for other runtime failures.

Tests should cover both paths:
- A full activity start, where the manager exists but registering fails, logs exactly one "Failed to initialize" line and `getProfiling()` is non-null afterwards.
- A context whose service name lookup returns null for `ProfilingManager` logs only the null-service line.